The empty-state view in the change-driver screen is inflated from a hard-coded numeric layout ID. That ID silently points at the wrong layout, or at none, whenever resources are added or the build changes. The screen should always show the intended empty-driver layout when the list is empty.

Right now, WaybillChangeDriverActivity sets up the WaybillChangeDriverAdapter with driverList. It then inflates the empty view with LayoutInflater using the literal 2131493246 and passes it to adapter.setEmptyView. Resource IDs are assigned at build time and are not stable. A raw integer like this is probably correct for only one build, and breaks as soon as layouts are added, removed or renamed. The fix is to refer to the layout by name, R.layout.empty_view_driver, and import com.obmetro.workbench.R. I can't just re-derive the current number, because it would go stale the same way.

The same hard-coded pattern appears in WaybillAppointSearchCarActivity with 2131493245, which should become R.layout.empty_view_add_car_nodata. I still need to check the rest of the project for other numeric literals used as resource IDs. A test should show that an empty driver list displays the empty_view_driver layout.